The proxy's sample flow and its end-to-end test skip the call that begins a settings edit. The flow applies media type, page size and quality right after opening a print-settings session. It should follow the full driver sequence, and the test should confirm the start step is really applied, so the flow matches how the driver is meant to be driven.

Today `main` in the proxy test opens a session with `startPrintSettingsSession("TX Office", "USB001")` and goes straight to `setMediaType`, `setDeviceStandardPageSize`, `setQuality` and the accounting call. The check that runs this flow reads the process output and expects "printer=TX Office keepSettingsSharedArea=1" followed directly by the media, page size, quality and accounting entries. Nothing shows that settings editing was started. The driver bridge probably expects that step before individual settings are changed, so the example teaches an incomplete sequence and the test cannot catch its absence.

I'll call `proxy.startSettings(session)` right after the session opens and before any setter. Since only this file changes, `startSettings` should already exist on the proxy, and the reporting side should already print a `startSettings=1` token; that still needs a quick look. The expected string must then place "startSettings=1" between "keepSettingsSharedArea=1" and "mediaType=3,12". Checking the order matters: the start step has to come before the setters, not just appear somewhere in the output.